On the community screen, the question list's empty state does not show the "暂无数据" text and ask_icon_default image that we set up for it. The sort/filter popup is also anchored oddly. An empty list should show the prepared placeholder, and the popup should open reliably from the select control.

In the empty-view setup, I inflate emptyView, set tv_dataEmpty's text to "暂无数据" and set img_dataEmpty's background to ask_icon_default. Then I hand questionAnsweringAdapter the result of a fresh showEmptyView() call instead of that view. So the configured view is probably thrown away, and the adapter gets a different one without our text and icon. Passing emptyView directly fixes this without touching showEmptyView(), which other callers may still rely on. I should check whether showEmptyView() returns a shared instance, because building it again here would be wasted work either way.

For the popup, showAtLocation is given parent, which is the popup's own content view. It is not attached to the window yet, so it has no usable window token and could fail or misplace the popup. Anchoring on select, the view the user taps, gives a token from the real window. With Gravity.CENTER, the popup still centres in the window. A test should confirm that an empty list shows the custom text and icon, and that opening the popup does not crash.